The command-line tool can preview, process, zip and check the status of invoices, but only for ordinary invoices. Invoices that come from integration cannot be handled from the command line at all. Every entry point passes "not integration" to the invoice handler, and the status check always queries the regular service call. I want a way to run anteprima, elabora, zip and stato on integration invoices, with the same IDs and output as today. The processed XML should land in the integration folder, and status should be read from the integration endpoint. Without this, operators have to use other tools for these invoices.

Right now the dispatcher in Main takes the arguments after the command name as a fixed-size view over args. It passes a literal false as the last argument to GestoreWSC.elabora in both the anteprima and elabora branches, and to zippa. The stato helper calls connettore.verificaStatoFattura unconditionally. The handler and the connector already support the integration path: elabora and zippa take a boolean for it, and the connector has checkStatusInvoiceToIntegration with the same parameters as verificaStatoFattura. So nothing is missing underneath. The command line simply never exposes the choice.

I'll add a single option, --integrazione, that applies to all four commands, rather than four new commands. That keeps the usage text short, and it keeps the argument parsing that already exists. That parsing includes anteprima's check that --html is the first argument, and the id(...) conversion of the remaining tokens. To make that work, I strip the option from the argument list before the switch. Arrays.asList(...).subList is fixed-size, so remove would throw. I'll copy it into an ArrayList first and use the boolean that remove(Object) returns as the flag. A side effect is that the option can appear anywhere among the arguments, even before --html, and anteprima's html detection still sees --html at position 0. remove only drops the first occurrence, so a repeated --integrazione would reach id(...) and probably fail there as a bad number. That seems acceptable.

For stato I add a boolean parameter and choose between the two connector calls with a ternary. Both take the same data from the invoice record, so the "not found" and "status not available" handling stays shared. Commands that ignore the flag, such as test-connessione and ricevi, simply don't read it. The usage text needs a line noting that the option works with the four commands listed above it.

A test should run elabora with --integrazione on a couple of IDs and pin down several things. The output reports OK for the good one. The XML appears under the integration folder and not under privati. The archived status becomes what a normal send would set. The test setup therefore has to create and clean an "integrazione" folder alongside pa, privati and autofatture. It is also worth corrupting one record, for instance blanking the buyer's postal code, so an invoice fails validation. That confirms the error path still records an error through DB.getFtError in integration mode. The wording of the error message, including whether cedente and cessionario swap roles for integration invoices, is what the assertion should fix.